The config and text model classes use meaningless parameter and local names like str, str2, obj and objArr. That makes constructors, hashCode, toString and lookup logic hard to read and review. Give them names that match the fields they hold, with no change in behavior.

In AppConfig, the constructor takes str, str2 and obj and assigns them to name, type and value. In hashCode, this.value is copied into a local obj, and toString copies all three fields into str, str2 and obj before concatenating. Nothing is wrong with the behavior. The names just hide which argument is which, and with two String parameters a caller can easily swap name and type without noticing. Renaming each parameter and local to the field it mirrors fixes that. I am keeping the local copies rather than inlining the field reads, because the goal is readability with identical semantics. The shadowing is harmless because every assignment goes through this.

The same renaming applies to the sibling classes: AppConfigKey, AppTextKey, AppText, ConfigMap and ConfigStore. For ConfigMap.get I pick names like stored, value and fallback so the null-means-fallback rule is readable. The strings passed to checkNotNullParameter, such as "key", "configList" and "args", stay the same. Hash results and toString output must not change. Any existing equality or toString tests should pass untouched, and a quick check that AppConfig's toString still reads "AppConfig(name=..., type=..., value=...)" would confirm the rename is only cosmetic.